The desaturation procedure turns off any active post-processing shader when it is not applying its own effect, including when the player is not the one being tracked. That wipes out post effects the game or other sources set, for example the spectator's creeper or spider view shaders. The desaturation logic should only turn off the grey-out effects it put on itself. Any other active post effect should be left running.

Right now, in the branch where desaturation should not be showing, the client checks whether m_109149_() returns a non-null post chain and then calls m_109086_() to shut it down. The fallback branch for the client-side player does the same. The existing comment already admits this clears whatever effect is active, not just desaturation. So every tick the procedure kills any post shader it did not load. The procedure itself only ever loads two effects: desaturate.json and color_convolve.json. The clean rule is to shut the chain down only when its name, read through m_110022_(), is one of those two paths.

I'll keep that pair in a private static list so both shutdown sites test the same set. That way the set can't drift if another shader is added later. A simpler "any shader" test is exactly the bug. Tracking a flag for "I loaded it" would break if something else replaced the chain in between, so comparing names is more reliable. The null check has to come first, since m_110022_() is called on the returned chain. The loading side stays as it is: it still only loads when no chain is active, so it won't override another effect. That means desaturation simply doesn't show while a foreign shader is running. A test should set some other post effect, run ticks in the "off" state, and confirm that effect survives. It should also confirm that desaturate and color_convolve are still cleared.